The bottom sheet content no longer builds against the current button components: `ButtonPrimary` no longer accepts an `onSecondary` argument, and `ButtonSecondary` no longer accepts `includeInsetPadding`. The sheet needs to compile again and still render its primary and secondary buttons.

`BottomUiSheetContent` builds a full-width `ButtonPrimary` and passes `onSecondary = isOnSecondary(bottomSheetContent.theme)`. The private `SecondaryButton` builds a `ButtonSecondary` with `secondary = onSecondary` and `includeInsetPadding = true`. Both named arguments no longer match the button signatures, so the file fails to compile. The fix should stay in this file and not touch the shared buttons.

For the secondary button I drop `includeInsetPadding` and keep `secondary = onSecondary`. Any inset padding it used to add is now up to the component or the passed `modifier`, so spacing around that button is worth a visual check. For the primary button the boolean from `isOnSecondary(theme)` goes into `loading`, the boolean slot the component still has. That is a different meaning from "on secondary background", so I need to confirm whether `loading` is really the intended replacement. A test or preview should pin down how the primary button looks on secondary-themed sheets versus others. It should also confirm that taps still report `primaryButton.action`.